The window function gathers the wrong set of points. Distances from the centre are already divided by the bandwidth, yet they are still compared against the bandwidth itself, so the window's size depends wrongly on `bw`. Points should be included exactly when they lie within one bandwidth of the centre.

In this method each point's offset from (sx, sy) is divided by bw before the Euclidean distance goes into u[i]. The rows u, pts[0], pts[1] and pts[2] are then sorted together by distance, and nw counts the leading entries with u[nw] < bw. That applies the bandwidth twice. In real terms the cutoff becomes a raw distance of bw squared: too small when bw is below 1 and too large when it is above 1. The existing comments even call this out without fixing it. The fix is to compare the scaled distance against 1. I could drop the scaling and compare raw distances against bw, but later code probably relies on u being scaled (kernel weights usually are), so I leave u as it is.

The comparison stays strict, so a point exactly one bandwidth away is still left out. When bw equals 1 nothing changes. I'll update both comments to match. A test should place points at scaled distances just under and just over 1, using bw values both below and above 1, and check that nw comes out right.